The cross-fade used when swapping map images is written against an app-local transition interface and image-target type, not Glide's own transition API. So it cannot be handed to Glide requests, and it depends on casting an untyped resource and target. The fade should plug straight into Glide, with behaviour unchanged. This fits the wider move of image loading onto the standard Glide API.

Today CrossFadeTransition implements ImageTransition. Its apply method receives the resource as an Object and the target as ImageTransition.TransitionTarget. It casts the resource to Drawable and casts the target to ImageTarget twice: once to reach its view and read the ImageView's current drawable, and once to call setDrawable with the TransitionDrawable it builds. Every call therefore risks a ClassCastException on both the resource and the target. The neighbouring listeners are already moving to RequestListener<Drawable>, so this transition should follow onto Glide's Transition<Drawable>.

Implementing transition(Drawable, Transition.ViewAdapter) puts the Drawable type in the signature and removes that cast. ViewAdapter supplies getView() and setDrawable, so the ImageTarget dependency goes too. One cast remains: getView() must be an ImageView to read getDrawable(). The two-layer TransitionDrawable, crossFade flag, startTransition(duration) and return true all stay as they are. An empty view still fades in from a transparent layer. Anything else that implements or calls ImageTransition probably needs a look. A test should confirm the target ends up with a two-layer TransitionDrawable when the view starts empty and when it already holds a drawable, and that the method returns true.